In the memory-cache factory, the local variable holding the bitmap cache size is named `cAveSize`, which is cryptic and reads like a typo or an "average". Readers should be able to tell at a glance what the value is. Cache sizing behaviour must stay exactly as it is.

`createMemoryCache` starts from a 1 MB default. On Honeycomb and later it reads the app's memory class by reflection and takes a quarter of it, capped at 8 MB. Any reflection failure keeps the default, and the result is passed to `LruBitmapCache`. The logic is fine. The trouble is the name `cAveSize`: nothing in the method averages anything, so the name misleads anyone reading it. I'll rename it to `cacheSize` at its declaration, its one assignment and the constructor call.

I'm doing a plain rename rather than reworking the method, for example by extracting the reflection into a helper. A rename keeps the change easy to review and leaves behaviour untouched. The variable is local, so no callers are affected. This is part of a wider cleanup of unclear parameter and local names in other classes. No new test is needed. An existing test, if there is one, should still get 1 MB before Honeycomb and min(8 MB, memoryClass/4) after.